RspAuthDevice and its sibling message classes build their shared PARSER from a separate per-message helper class (UAC2$RspAuthDevice$1 and the like). That helper's behaviour isn't visible where PARSER is declared. Parsing should be self-contained in each message class and obviously delegate to its stream-parsing constructor.

Right now PARSER in UAC2$RspAuthDevice is a `new UAC2$RspAuthDevice$1()`. The parseFrom-style entry points probably all go through this one instance. That puts the actual parsing logic in a separate class, and it's unclear what that class holds. The other messages (ReqAddSong, RspRegQuickUser, RspFindSetPwd, RspFeedback, ReqFeedback, RspLogUserAppRole, RspFindPwd, RspBindExistUser) follow the same pattern.

I'll write PARSER in each class as an anonymous AbstractParser whose parsePartialFrom just calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. AbstractParser supplies every other parse overload, so only that one method is needed, plus the AbstractParser import. I'll keep the body the same across all classes so they can't drift apart.

The separate $1 classes can probably be deleted once nothing references them, but I still need to check for other uses. A round-trip test for each message should confirm that PARSER.parseFrom on serialized bytes returns an equal message. It should also confirm that missing optional fields stay unset.